Opening the article's anchor/table-of-contents drawer can crash when the anchor titles string has fewer entries than the anchor ids, for example when trailing titles are empty. Every anchor id should still show up as a menu entry, with a blank title where none exists. The drawer should never throw.

The drawer builds its menu by splitting getMydrivers_anchor_ids() and getMydrivers_anchor_titles() on commas and pairing them by index. It loops over anchor_ids.size() and calls anchor_titles.get(b). Java's one-argument split drops trailing empty strings, so a titles string ending in commas, or one with fewer titles than ids, gives a shorter list. The get then throws IndexOutOfBoundsException. I'll switch the titles split to split(",", -1) so empty trailing titles are kept and the positions stay aligned. I'll also guard the lookup with b < anchor_titles.size() and fall back to "" so a truly short list still can't crash.

Iteration still follows the ids, which matches how ItemClickListener receives anchor_ids. CustomDrawerPopupView builds the same menu with identical logic, so it needs the same fix. A test should cover these cases: a titles string with trailing empty entries, one with fewer titles than ids, and equal counts. In each case the menu should have one entry per id, with empty titles where they are missing.